The DI provider classes in app.di depend on a provider interface with an unclear name, `a` from `h0.a`, where they should use the standard `javax.inject.Provider`. LiveViewActionsManagerFactoryProvider should implement and take `javax.inject.Provider`, so the graph reads clearly and matches the rest of the module.

LiveViewActionsManagerFactoryProvider implements `a<LiveViewActionsManagerFactory>` and holds two `a`-typed dependencies, one for DeviceManager and one for Clock. On each get it builds a new factory that captures whatever those providers return at that moment. The `h0.a.a` type is the only thing that ties it to that unclear interface. Sibling providers such as DingRepositoryProvider, SdpParserFactory and PermissionManagerFactory are moving to `javax.inject.Provider` in the same sweep, and LiveViewActionsManagerFactory itself now extends a Kotlin Lambda and implements Function0. So this class should follow suit instead of keeping a one-off alias.

The change is type-only. I swap the import, the implemented interface, both field types and both constructor parameter types, and get() keeps its behaviour. Whatever constructs this class probably also needs to pass `javax.inject.Provider` instances, so those call sites still need a check. A test should confirm that each get returns a new factory built from the current device manager and clock.